The sign-in test helper carries its own copy of the code that finds an activity's Compose root view and walks its semantics tree. A shared test utility, ComposeNodes, already does the same walk but keeps it private. Two copies of this fiddly lookup can drift apart, and a fix made in one is easily missed in the other. I want the sign-in helper to use the shared tree walk rather than its own, with no change in how it enters text, clicks by label or reads screen texts. That leaves one place to maintain.

Today `SignIn` has three private helpers. `root` searches the view hierarchy recursively for a `ViewRootForTest`. `nodes(activity)` takes that root's `semanticsOwner.unmergedRootSemanticsNode` and flattens it. `nodes(node)` flattens any subtree into the node followed by all its descendants. `enter`, `click` and `texts(activity)` all work from these lists. `ComposeNodes` already has the same thing: its `find` locates the root from `activity.window.decorView`, and its private `nodes` has a default argument that starts at the unmerged root. The only thing stopping reuse is that `nodes` is private.

So I make `ComposeNodes.nodes` public and document it, then delete `root` and both `nodes` overloads from `SignIn`, along with the `View`, `ViewGroup` and `ViewRootForTest` imports that only they used. The other option is to keep `SignIn`'s copy and leave `ComposeNodes` alone. That keeps the duplication, which is the problem I'm fixing. I could also move `SignIn`'s whole click and enter logic into `ComposeNodes`, but that is a larger change than I need. Exposing the one traversal is enough.

The subtle part is `click`. It calls `nodes` twice: once over the whole screen to find candidates, and once per candidate to check whether that candidate's subtree contains the label. To keep that, I build one `ComposeNodes(activity)` as `ui` and call `ui.nodes()` for the screen and `ui.nodes(n)` for each candidate. The default argument covers the first call and the explicit node covers the second. The order is the same (node first, then children depth-first), so `last` still picks the innermost matching clickable, and the `[field]` index in `enter` still counts text fields in screen order. The unmerged tree is used in both versions, so disabled checks and text lookups see the same nodes.

`SignIn` keeps its own `idle(seconds)` and private `texts(node)`. Those are not duplicates in the same way, and `ComposeNodes.idle` uses a fixed two-second idle, while `SignIn` uses one second. Existing sign-in tests are the real check. Entering text into the right field, clicking by label (including the error when the target is disabled) and reading screen texts should all behave as before. A test that clicks a label nested inside an outer clickable would show that the innermost node is still chosen.